The push-notification helper has two pieces of redundant call noise. When an alias is deleted, `userId` is wrapped in `String.valueOf`. The popup's `setButtons` call passes an explicit empty `String[0]`. Both should be cleaned up so the calls read naturally, with no change in behaviour.

In the logout path, `userId` is already compared with `equalsIgnoreCase` against `notLogin`. That makes it a String, so `String.valueOf(userId)` adds nothing. It does not even give null-protection: a null `userId` would already have failed at the `equalsIgnoreCase` call. I'm passing `userId` directly to `deleteAlias`. Any exception here is still swallowed by the surrounding catch, as it is now.

In the popup, `dialog.setButtons(null, "立即查看", new String[0])` passes an empty trailing array. That is probably a varargs parameter written out by hand. I'm dropping it and letting varargs supply the empty array. I still need to confirm that `DialogBuilder.setButtons` is declared with a varargs tail. I also need to confirm that no other overload with two leading parameters would become the better match. The `hideTitle`, `setCancelable`, `setButtonColor` and `setCallback` chain stays the same. A quick manual check should pin down that the popup still shows the single "立即查看" button and that alias deletion still happens on logout.